Two problems with the talk player. Closing the player screen can leave it still bound to the audio service. Also, if the service is bound naming a talk and then started for that same talk, playback never begins. Closing should release the service, and starting should play.

The player test goes through pause, stop and destroy on the activity, then destroys the service by hand. Nothing checks that the activity dropped its connection. If the activity never unbinds, the service can outlive the screen. I'll add a check that shadowOf(app).boundServiceConnections is empty right after destroy, and fix the activity's teardown if it fails. The second problem is probably in how AudioPlayService treats its intents. onBind receives the same kind of intent as a start, likely built with AudioPlayService.newIntent and the play flag set to true. The bind probably records or prepares the track, so the later start command sees the same talk, takes it as already handled, and skips playing.

The fix likely belongs in the start path. A start that names the talk already loaded should still honour its play request, instead of comparing only the track. For the test, I'll build a service, call onBind with a track's intent, then call startCommand with an intent for the same track and play set, and wait until the player reports isPlaying. A start naming a different talk should keep loading the new one. That path and the existing reopen-from-list flow should still pass.